When loading the next page of the classify detail list fails, the page counter stays advanced. The next pull-up then skips the page that failed, and the load-more footer ends as if it had succeeded. A failed load-more should retry the same page and show the footer as failed.

The onFailure callback only shows a toast and, when the adapter is empty, shows the empty view. page probably gets incremented by the load-more listener before the request, as in the sibling view models, so after a failure it points one page ahead. onFinish then picks finishRefresh or finishLoadMore from page == 1, which always closes the footer as a success. I'll apply the same fix I'm making across the other list screens. In onFailure, when page > 1, step page back and call finishLoadMore(false) right there. The footer has to be closed in onFailure, not left to onFinish, because rolling back from page 2 makes page equal 1, and onFinish would then call finishRefresh and leave the footer spinning. For deeper pages, onFinish will call finishLoadMore() on a footer that is already finished. I should check that the refresh layout ignores that second call. I should also confirm that calling finishRefresh in the page-2 case, with no refresh running, does no harm.

I update the onFinish comment to say this. A refresh failure on page 1 keeps its current path. A test should fail the request on page 3 and check that page returns to 2 and the footer ends as failed. It should do the same on page 2 to check the footer still stops. It should also check that the next pull-up asks for the same page again.